The statistics child screen no longer builds against the rest of the app. Its references to the sleep cache, fragment lookup, sleep page, the child view model and the parent statistics fragment's session list point at old names and packages. The journal list observer also cannot reach the session list or refresh hook it needs. The fragment should compile again and behave as before. When the view model publishes sections, the observer should store the sessions and update the empty view. On open, it should still fall back to cached sessions when the parent has none. This matters because the statistics tab is unusable until then.

Right now the fragment imports SleepCache, FragmentLocator and SleepPage from app.* packages. It imports StatisticsChildViewModel under that exact name. It declares viewModelClass as an overridden property. It keeps sleepSessions and refreshState private, subscribes with an unclear `.e(...)` call on sectionListLiveData, and reads userDataList from StatisticsFragment. Sibling files such as JournalFragment and MonthFragment already use cache.SleepCache. MonthFragment overrides the view model class as a function returning StatisticsChildViewModel::class.java. StatisticsDataObserver now writes fragment.dataSources. So this file is out of step with its base class and its neighbours.

For the view model I'll copy what JournalFragment, MonthFragment and the other journal files do: import StatistiscChildViewModel under the alias StatisticsChildViewModel. Renaming every use in the body would work too, but the alias keeps the generic argument on BaseVmFragment and all other references untouched, and it matches the rest of the package. The property override becomes an override of getViewModelClass(), which is what the base class probably declares now. The `.e` subscription becomes the standard LiveData.observe with the same ListObserver instance.

ListObserver sets state.sleepSessions and calls state.refreshState(). Both have to lose their private modifier, or that class won't compile. Its type is now Observer<List<SleepSession>?>, and SleepSession is an alias for UserDataSource. So the existing List<UserDataSource>? field fits without conversion, and sectionListLiveData should probably carry that same element type. I still need to check that. In onViewCreated, the lookup result is nullable, so the safe call on dataSources still yields a nullable list. The isEmpty() == true check and the SleepCache.cachedSessions fallback read the same way as before. StatisticsDataObserver uses dataSources.size without a safe call, so that list is probably non-null, but the safe call here is harmless.

Beyond compiling, a test should pin down three things. Posting a list to sectionListLiveData should store it in sleepSessions and trigger the empty-view update. A parent with an empty dataSources list and an empty cache should still reach the view model load path. A missing parent fragment should leave sleepSessions null without crashing.